Tapping a screenshot opens an image preview through builder calls with unclear single-letter names. That makes it impossible to tell which preview option each call sets, and the code is hard to maintain. The preview should be set up through the image browser library's readable, named API and should keep its current behaviour.

In the item click listener of `screenShotAdapter`, the code gets a builder from `com.maning.imagebrowserlibrary.b.i(this@ScreenShotActivity)`. It then calls `d`, `e`, `a`, `c`, `f`, `b` and `g` with `GlideImageLoader()`, `imageUrls`, the tapped index `i`, two `true` flags, `R.layout.layout_image_preview_progress` and the clicked `view`. Nothing in the names says which flag does what, so a reader cannot check the intent, and any change is guesswork. I want to go through `MNImageBrowser.with(activity)` and its named setters instead of adding comments to the opaque calls, because the names themselves then document the setup.

The arguments stay the same. Glide is the image engine, `imageUrls` is the list, `i` is the start position, the indicator is hidden, full-screen mode is on, and the custom progress layout is set. Finally `show(view)` is called with the clicked view. A test or manual check should confirm that tapping any item opens the browser at that item's image. It should also confirm the preview is full screen with no indicator and that the custom progress view appears while loading. Other places in the project that build the browser the same way probably need the same update, and I still need to check them.